On the expert ranking screen, switching to another sport such as basketball loads that sport's leagues, but none of them shows as selected. The first league should be highlighted, since it is the one whose ranking appears. Otherwise users cannot tell which league the list belongs to.

The existing test in ExpertListsTest covers the ranking fragment. It taps the third row of the rv_left league list, waits until rv_right holds one entry, and checks that the nickname is "Lei's Picks". It never switches sport. I want to add a tap on tv_basketball. Then I wait until rv_left has refilled with fewer than three rows and a first row exists, which tells me the basketball league list has replaced the earlier one. Last, I check the first row's tv_name TextView and assert that its typeface is Typeface.DEFAULT_BOLD.

The bold typeface is the visible marker of a picked league, so checking it on row 0 pins down the promise that the first league arrives already selected. The selection logic lives in the fragment and its left adapter. They probably need a look so that the selected index resets when a new sport loads. This file only needs the Typeface and TextView imports.